The notifications tab fragment no longer fits the shared base classes and helpers it builds on. It still calls old or unclear names for logging, the delete confirmation dialog, the adapter's current selection, scrolling the list, and subscribing to and leaving the socket event bus. It also supplies its placeholder image and its paged loader in a form the base list screen no longer expects. The fragment should build against the current code and behave as before: confirm and delete the selected notifications, reload from the socket, and stop receiving socket events once its view is gone.

Today the notification fragment talks to its surroundings through names that either have moved or say nothing. Errors go through a `log()` extension, the delete confirmation comes from `createMaterialDialogBuilder()`, and the action-mode handler reads `adapter.selectedItemModels`. After a page loads, the list is scrolled with `recyclerView.O1(...)`. The fragment joins the event bus with `Socket.eventBus.e(this)` and leaves it inside an override called `I4()`. The placeholder comes from an overridden `placeholderId` property, and the loader goes through a `getPagedLoader()` function that returns a private lazy `pagedLoader`.

The shared code now defines these things differently. `PlaceholderInterface` declares `getPlaceholderId()` as a function annotated `@DrawableRes`, so a property override no longer matches it. The base paged fragment probably expects the loader as an abstract property now. If so, the cleanest fit is to make the existing lazy `pagedLoader` the override itself and drop the getter. Keeping it `by lazy` matters: the socket handlers reuse one loader through `reset()` and `load()`, and `PagedListLoader` hooks a bind listener onto the adapter in its `init`. A second instance would register a second listener, so only one loader should ever exist.

For the short names, I will map each one to what it clearly does from its context. `O1` is given the last adapter index after loading, so it is `scrollToPosition`. `e(this)` pairs with `unregisterFrom(Socket.eventBus)`, so it is `register`. `I4` is the teardown that mirrors registering in `onCreateView`, so it is `onDestroyView`, and it still calls super first. The logging and dialog helpers become `logError()` and `createMaterialAlertDialogBuilder()`, and the selection becomes `selectedItems`. I am not adding wrappers or aliases for the old names. Extra indirection would only hide which API the fragment really depends on.

Behaviour has to stay the same apart from the names. The delete handler still copies the selection when the menu item is clicked, so the dialog works on that copy even if the selection changes while it is open. An empty list still returns before any dialog is shown, which leaves action mode open. A missing context still means no dialog and no deletion. The private `logError(error: Error?)` still ignores null. Its name now matches the extension it calls, but Kotlin resolves `it.logError()` on the `Error` receiver to the extension rather than to the private function, because the private function takes the error as a parameter, not as a receiver. That deserves a quick compile check. The scroll call still gets `itemCount - 1`, which is -1 for an empty list, exactly as before. How `scrollToPosition` handles -1 still needs a look.

Other places probably need the same renames. Any other fragments built on `PagedRecyclerFragment` or `PlaceholderInterface` must switch to `getPlaceholderId()` and the loader property. Callers of the old `log` and `createMaterialDialogBuilder` extensions need updating, as does anything reading `selectedItemModels`. I also need to confirm that `unregisterFrom` still works against the bus type that `register` is called on.

Tests should pin down the lifecycle pairing first. After the view is created, the fragment is registered on `Socket.eventBus`. After `onDestroyView` it is no longer registered, and a socket event posted then changes nothing. The delete action should open no dialog for an empty selection and should pass the copied selection to the dialog. After a page loads, loading and refreshing should be turned off and the list scrolled to the last index. `getPlaceholderId()` should return `ic_placeholder_notifications`. Calling `reset()` and `load()` repeatedly should keep working on the same loader instance.